Code that builds or inspects LogicBinary formulas passes the operator as a bare integer: 1 for conjunction, 2 for disjunction, 3 for implication, and so on. A reader has to know the numbering by heart to follow a quantifier rewrite or a conjunct-splitting loop, and comments end up restating "operator 1" to explain it. This makes mistakes easy and review slow. I want every place that creates or tests a binary operator to name the operator it means. The behaviour of the formulas must not change at all.

In this class the temporal quantifier rewrite builds "forall var: comparison implies f" by passing 3 as the LogicBinary operator. This happens in both the half-open branch and the bounded branch. getIndependent and its companion method walk a conjunction tree. They check getOperator() == 1 to decide whether to open a node, and they rebuild the collected conjuncts with operator 1. Each integer makes sense only if you already know the operator table, and the comment in getIndependent has to say "operator 1" to explain it.

The class already implements Constants, so named operator values can be used unqualified here. I plan to use IMP for the implication and AND for conjunction, in both the construction and the comparison. I prefer this to wrapping things in helpers such as isConjunction(), because the other call sites need the same names. ToInternalVisitor switches on every operator, FromInternalToLFLVisitor builds OR and EQ nodes, and ActionFinderTools and OcclusionOffset test for IMP and AND. Plain constants cover all of them uniformly. The switch in ToInternalVisitor also needs the names to be compile-time constants so they can serve as case labels. Classes that do not implement Constants, such as ActionFinderTools and OcclusionOffset, get an import of logic.base.Constants and use the qualified name.

The main risk is a wrong mapping. The names must keep the existing numbers exactly: AND is 1, OR 2, IMP 3, REVIMP 4, NAND 5, NOR 6, EQ 9. If IMP were mapped to the wrong value, the quantifier rewrite would quietly produce a different connective and nothing would fail to compile. The explanatory comments are updated to mention AND rather than "operator 1", so they stay accurate. LogicQuantified's kind argument (0) is a separate numbering and I leave it alone here.

Tests should pin down the exact values. For the given start term, the rewritten half-open interval should still produce a LogicQuantified over a LogicBinary whose operator equals 3. getIndependent on (a & b) & c should still separate the var-free conjuncts from the rest. The ToInternalVisitor switch should still map each operator to the same conjunction or disjunction shape as before. A simple check that AND == 1, OR == 2 and IMP == 3 would also catch a drifted constant.